In the add-order screen's self-help item loading, four branches (custom and regular categories, with and without class filters) each fetch the category's regular items into a throwaway local list, only to append it to the result once when self ordering is on. The repetition adds noise to already long methods and makes the branches harder to compare. The cleanup should leave behaviour exactly as it is: the same items, in the same order.

When isSelfOrder is true, each branch that calls getCustomItemsForSelfHelp or getItemsForSelfHelp then calls getCustomCategoryItems(orderOption) or getCategoryItems(orderOption). It stores the result in a local list2 of RightItemBean, and the only use of list2 is the next line, li.addAll(list2). The comment in the first branch explains the intent. Regular category items are appended after the self-help items, and they skip the buffet itemIds filter. That ordering has to survive.

The local adds nothing. It is not checked for null, not logged and not reused, so I can pass the call result straight to li.addAll. Evaluation order is the same: the helper still runs after li is filled and only inside the isSelfOrder check. A larger refactor, such as pulling the four branches into one helper that takes the fetch as a parameter, is possible. But the branches differ in which dao method they call and whether clazzIds is passed, so I'd rather keep this change purely local and easy to review.

One edge case: if a helper could return null, addAll would throw either way, so nothing changes there. li must still be a mutable list, which it already has to be today. No other code needs to change. A test, if one exists for this path, should pin down that with self ordering on, the result holds the self-help items first and then the category items, and that with it off only the self-help items appear.